The emulator tests can only boot the tball MIDlet and go back to its title screen. That is not enough to check play. A test cannot reach the main menu, start a normal or time-attack game, or put the ball at a chosen spot and speed on one of the tables and let the game's own frame loop take over. A test also cannot quit the game and launch it again on the same record store, so nobody can check that high scores and best tricks survive a restart. These helpers are wanted so that game, table and records tests can be written.

Today `start()` runs `Headless.main` with "tball" and polls `MIDletBridge` for up to 10 seconds until the current MIDlet's display yields a canvas. It keeps `midlet`, `display` and `canvas` in static fields and starts a watcher thread that records every change of "Scene". `title()` presses the left soft key up to three times and waits for scene 1. That is the only place a test can get to. The records test needs a second launch on the same record store, and the polling loop inside `start()` cannot do that. It takes whatever `getCurrentMIDlet()` returns, and just after a quit that could still be the old instance.

So I move the loop into `attach(MIDlet old)`. It skips a MIDlet identical to `old` and sets `midlet` to any other MIDlet it finds, even before that MIDlet has a display. `start()` calls it with null. `restart()` goes to the menu and then the title and presses the right soft key to quit. It waits up to 5 seconds for the old MIDlet's context to go away, clears `canvas`, and asks the emulator to init the MIDlet again. It reaches the emulator by casting `getMicroEmulator()` to `org.microemu.app.Common`; I still need to confirm that cast holds in headless mode. Then it attaches to the new MIDlet and waits for its title. Starting a new JVM would be cleaner but much slower, and resetting fields by hand would not exercise the real record store load path. The quit game's threads are not stopped, so I note that a test class restarts at most once.

While `canvas` is null during a restart, the watcher would fail on `get("Scene")`. It has to record -1 for that gap instead. That also makes the gap visible in `scenes`.

Reaching the menu through key presses depends on splash and loading timing. So `menu()` waits up to 15 seconds for "Scene" to leave 0 and the loading values of 11 and up. It then calls the canvas's own `setScene(2)` through a small reflective `call(name, args)` helper and waits for scene 2. `call` matches a method by name and argument count only, so an overloaded name with the same count would resolve to whichever method comes first. That is acceptable for a test helper. `game(mode)` then acts as a player does. It presses DOWN `mode` times and '5', and waits for Scene 6 and then Stat 1, which is the ball waiting for launch.

`place(map, x, y, vx, vy)` sets "isPause" and sleeps 300 ms. This should let the frame loop settle, but it assumes the loop checks the pause within that time, so the sleep may need tuning. It then writes the logical position shifted left by 8 into `Ball`, the map into `Ball[2]` and the speed into `BallVec`. It sets `DaiType` to 0 for the lower table and 1 for the others. It resets `lastHitWall` to -1 and `ComboNum` to 0 so stale state does not leak into the next hit, sets Stat 2 and Stat2 0 so the ball is in play, and then unpauses. `ball()` returns a clone so that callers compare snapshots. `waitForMap` polls until the ball is on the given map and reports where it is instead.

The tests should pin down a few behaviours. A launch moves the ball up, and the flippers rise on their keys. Lost balls lower "Life" until Stat 10, and time attack ends in Stat 11. The pause and the result flow work. Walls placed with `place` behave as the rules say. Above all, the high scores and max tricks on the records screen are the same before and after `restart()`.